In SoundSelection.decide, the variable that holds the single selected sound group is named `families`. The plural reads like a collection and misleads anyone reading the selection logic. The name should say that it is the one group the profile match picked. The decisions returned must stay exactly the same, because the change is about readability and should carry no behavioral risk.

The `decide` method walks the predictions. When a prediction's score reaches `threshold(family)` and beats `familyScore`, it stores that one group string in `families`. That string then becomes the selected group in the returned Decision. It also takes part in the ambiguity check: the result is ambiguous when `best` differs from it and `bestScore` reaches `threshold(best)`. It is always a single label, never a set, so the plural name fights the comment that calls it "the selected group". I'm renaming it to `chosen`. I'm not using `family`, because that name already belongs to the loop's current group, and two such names side by side would be easy to mix up. I'm also keeping `familyScore` as it is, since it still correctly names the score of the kept family.

The rename touches the declaration, the assignment, the `isEmpty` test and the two uses in the Decision. The "pending" and "trash" branches and every threshold comparison stay the same. This is part of a wider pass of naming fixes in other classes, which probably needs no coordination here. Existing tests should pass unchanged. They should keep checking that bark 0.85 is selected but ambiguous next to voice 0.95, and that bark 0.7 alone ends in trash with "uncertain".